Several biome classes carry comments that compare them with the other biomes, for example "of the three biome classes, only this one…". These claims go stale whenever a biome is added or changed, and then they mislead. Each comment should describe only its own biome.

In BiomaMortoBiome's init, the comment above the BiomeManager.addBiome call says that, of the three biome classes, only this one adds its biome to a BiomeManager list. The part about this class stays true and useful: it adds to WARM with weight 9, and the key is read from TendyModBiomes.BIOMA_MORTO at call time, so that field must be set before init runs. The comparison is the problem. It hard-codes a count of biomes and states a fact about other classes that nothing checks. Sibling classes have the same habit. MontanhasDeMergBiome says "unique across the three biomes". AltasMontanhasBiome says no mod block carries its name. MagicBiomeBiome calls its tree density denser than the other biomes' single attempt.

I could correct the count instead, but it would go stale again. I'd rather cut each comment down to what its own class does and keep the local facts. I leave the weight, the ordering requirement, the surface blocks and the tree numbers as they are. Only comments change, so behaviour stays the same and there is nothing new to test.